The home feed drops the travel search entry module from the backend. The module comes back in the homes response, but the app never shows it. Users should see a button with the module's title and action label that leads to the travel search at its URL.

Right now the remote ModuleMapper turns a module into a domain SubNavItem by checking each fragment in turn, and ModuleGroup is the last case it handles. Once no case matches, it returns null, so the module is dropped. The response adapter and the Home model need a travelSearchButtonModule fragment holding nullable title, actionLabel and url. Then the remote mapper can return a TravelSearchModule built from it. That new SubNavItem keeps the shared name, primary and secondary colours and isNativeAd, the same way the other modules do.

The nullable fields become empty strings with orEmpty rather than dropping the module. A missing url could still give a dead button, so I may want to revisit that. The presentation ModuleMapper then needs a branch that emits a TravelSearchButtonModel. The item's id is the url's hash, so two buttons with the same url would share an id. Tests should cover a TravelSearchButtonModule typename mapping through with its fields intact, and null fields turning into empty strings.